When a batch of several messages is delivered to a sub-account conversation, messages already in the conversation's list get inserted a second time. The main-thread duplicate check only works when exactly one message arrives. Messages that overlap what is already displayed, for example from an offline sync or a reload, should be dropped. Only new ones should be added, and nothing should happen if all are already present.

Right now `addMsgInUIThread` posts to the main thread and re-checks for duplicates only when `messages.size() == 1`, returning early if `mMsgList` already contains that one message. For larger batches it skips the check entirely. It then calls `mMsgList.addAll(insertPos, messages)` with the whole list, so any overlap with what the list already holds gets duplicated. The comment says this check exists because `mMsgList` can change between the earlier de-duplication and the main-thread run, so a single-message-only check is just incomplete. I'll copy `messages` into a new list and call `removeAll(mMsgList)`, then return if nothing is left. This handles every batch size the same way and stays on the main thread, where `mMsgList` is mutated. It relies on `IMMessage.equals`, the same way `contains` did before, so that still needs a look if equality isn't meaningful there. Copying also avoids mutating the caller's list.

Both `addAll` branches must insert the filtered list. The `mParticipant` initialisation must read the first surviving message, not the first incoming one, so it's based on a message that is actually being added. A test should pin down a multi-message batch that partly overlaps existing entries: only the new ones are inserted, in their original relative order, at the same position as before. A fully overlapping batch should leave the list unchanged.